The brochure's fade timings are typed as bare numbers all over the UI code. Every crossfade uses a literal 300 ms: header title and subtitle swaps, image, row and scroller swaps. The scroll views fade their overlays with a literal 600 ms, and the gallery rows slide back in over 800 ms. Tuning the feel of the app means hunting down and editing each copy, and missing one leaves transitions out of step. The durations should each be defined once and shared. Current behaviour must not change, and the timing should be easy to adjust consistently later.

In this fragment, three places animate the header text, and each passes 300 to setDuration. The title crossfade fades the new view to alpha 1.0 and removes the old one in onAnimationEnd. The subtitle crossfade does the same and removes hdrSubtitle. fadeHeaderTitles fades hdrTitle and hdrSubtitle to 0, swaps their text from titles and subtitles at verNum, then fades back to 1 with the listener cleared. The same 300 appears in the subclasses: the features, variant scroller, interior 360 and text dropdown fragments. The problem is not a bug. These values are meant to stay equal, and nothing enforces that.

I will route every 300 through a single crossfade constant in the shared Constants class. The scroll views' 600 and the gallery's 800 get their own named values, because they are clearly different kinds of motion. The 800 drives a translationX slide, not an alpha fade, so its name only needs to be distinct. I could add a protected field or helper on this fragment, since the subclasses extend it, but the scroll views do not inherit from it. A project-wide constant covers both. While I'm there, the cache divisor 8 used in two fragments becomes a named partition on BrochureActivity, so the memory split is documented in one place too.

The values must stay exactly as they are: 300, 600 and 800 milliseconds, and the cache divisor 8. Otherwise the fade-in and fade-out halves of fadeHeaderTitles, and every other crossfade, would run at a different speed than they do now. The swap-on-end ordering must also stay intact. The horizontal scroll view needs an import of Constants. Any remaining literal durations elsewhere still need a look. A test should pin each constant's value and check that a header fade completes and removes the old view after the shared duration.